The background task that looks up a feed and adds it as a row in the RSS fragment is hard to read. A local variable named `TAG` actually holds the twice-resolved feed URL, and two of the values handed to the row-adding tasks are called `tag` and `extra`, which say nothing about what they carry. `run()` also copies every final field into a local of the same name for no reason. I want the class to read clearly, with names that match what the values are. Behaviour must stay exactly the same, including which URL is parsed and which is stored.

Today `run()` starts by copying `fragment`, `url`, `title`, `tag`, `extra` and `fallbackUrl` into locals of the same names. The fields are all final, so these copies add nothing. It then resolves `url` once into `s` and resolves `s` again into a local called `TAG`. It builds the `URL` to parse from `TAG` but passes `s` into the row tasks. The name `TAG` reads like a log tag constant, which hides the fact that it is the URL actually fetched. That is exactly the detail the comment above it stresses, so I'll call it `twiceResolved`.

The fields `tag` and `extra` always travel together after `title` and before `s` into `CursorRowAdder`, `AddFeedRowTask`, `AddSecondFeedRowTask` and `AddProxiedFeedRowTask`. The slots after the title hold the feed's description and icon, so I'll rename them `description` and `icon` in the fields, the constructor parameters and every call site. I'll confirm this against those task constructors before committing to the names. Renaming the constructor parameters doesn't affect callers, which pass arguments by position. The fields are public, though, so I still need to search the project for any direct reads of `.tag` or `.extra` on this class. If there are none, the rename stays within this class.

I'm removing the local copies rather than keeping them under the new names. Dropping them makes every reference fall through to the final fields, which hold the same values. Keeping them would only double the number of identifiers to rename. Everything else stays put: the null check on `syndFeed.getLink()`, the `feedproxy.google.com` branching in both places, the order in which the refresh tasks are posted after the add tasks, `HideRefreshBarTask` at the end, and `fallbackUrl` itself.

There is no behaviour to fix, so a test should pin down that nothing moved. The row-adding task chosen for each branch should receive title, description, icon and the once-resolved `s`, in that order. The feed parsed should come from the second resolution. A feed with a null link should still add no row, and the refresh should still be posted after the add task.